In the car list, cars that have no year recorded show the literal text "null" in the year field. A missing year should leave the field blank, so the listing looks clean and users aren't shown a meaningless value.

In onBindViewHolder, the year text is built with String.valueOf(carInfo.getYear()). When getYear() returns null, String.valueOf turns that into the four-character string "null", and that ends up on screen in yearTV. The fix belongs at the binding site: if the year is non-null, show it; otherwise set an empty string. The new expression sets the getYear() value itself, without String.valueOf, so getYear() probably returns something the text view already accepts as a CharSequence, likely a String. That needs a check against CarInfo before relying on it. If the year is really numeric, it needs converting. Hiding the view instead of blanking it is possible, but it would shift the row layout, so an empty string is the smaller change.

The make/model line still concatenates getMake() and getModel(), and it would show "null" the same way if either were missing. I'm leaving that alone here. A test should bind a CarInfo with a null year and check that yearTV's text is empty, and bind one with a year set and check that the year appears unchanged.